The onboarding item composable in EslTormeVikOnboardingItemComposeView no longer compiles against the updated design-system components. The body text component is now `text.TextBody`, `TitleText` takes `text` and `alignment`, and the body component takes `alignment`. The screen must keep rendering the title, animation and centred description as it does now, under the new component API.

Today the view imports `text.BodyText` and calls `TitleText` with `title` and `headerAlignment`. It passes `textAlign` to the body text. The design-system headers and text components have been renamed: the body component is `text.TextBody`, and the parameters are now `text` for content and `alignment` for alignment. Other screens are moving the same way. The location setup screen aliases `text.TextBody` and passes `text` and `alignment`, and `ChargeAnytimeView` calls `TitleText(text = ..., alignment = HeaderAlignment.Center)`. This file is probably one of several being updated together.

I keep the local name by importing `text.TextBody as BodyText`. That way the call site and the rest of the composable stay as they are, and only the named arguments change. The other choice is to rename every use to `TextBody`, which touches more lines for no gain. The constraint layout, chain and padding setup do not change, and the alignment values stay `HeaderAlignment.Center` and `TextAlign.Center`. A screenshot or UI test should confirm that the title and description stay centred and that the text comes from the same string resources.